The binding classes' static inflate helpers, starting with ItemChatBinding, cast the result of ViewDataBinding.inflateInternal back to their own type even though the call already names that type explicitly. The redundant casts clutter the classes and draw redundant-cast warnings. They should go, with inflation behaving exactly as before.

Each inflate overload in ItemChatBinding calls ViewDataBinding.<ItemChatBinding>inflateInternal with the layout id R.layout.item_chat. One overload passes the caller's root and attachToRoot, and the other passes null and false. The call pins the type argument, so its return type is probably already ItemChatBinding. That makes the leading (ItemChatBinding) cast a no-op that only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Without that argument, inference from the return context would probably still work, but keeping it makes the intended type obvious.

The arguments, the layout id and the comments stay the same, so runtime behavior does not change. The same cleanup applies to ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding, ItemCategoryBinding and other binding classes in the same way. There is no new logic to test. A compile with no redundant-cast warnings and a smoke test that inflates each layout through both overloads are enough.